The winner history screen's code is hard to follow because its local names do not say what they hold. The parent win record read from the database is called `userModel`, the list of split bid entries is called `bid_type_list` though each item is a whole entry and not a type, the split parts of one entry are `str_arr`, and the picked date is just `d`. Sibling fragments use the same vague names. The goal is clearer names for these locals so the row-building logic reads correctly, with exactly the same screen output and no change in behaviour.

Here is what the code does today. When a date is picked, the fragment formats it as "dd-MM-yyyy", shows it in `tv_date` and passes it to `getwins`. In `onDataChange` it reads each child as a `UserWinModel` into a variable named `userModel` and checks that its `getWin_date()` equals the date. If `getBid_am_str()` contains a comma, it splits the string into `bid_type_list` and builds one new `UserWinModel` per entry. Each entry is split on "/" into `str_arr`. Index 3 becomes the bid type, 2 the win amount and 1 the bid amount. The row also gets the parent's date, game, user and key fields, the part index as a string, and the parent's totals. Without a comma, the parent record itself gets its bid type and is added as the row.

The problem is readability. `userModel` suggests a user, but the object is one win record, and a second `UserWinModel` named `userWinModel` sits right next to it. That makes it easy to confuse which object is the source and which is the row being built. `bid_type_list` suggests bid types, but each item is a full "x/bid/win/type" entry. `str_arr` and `d` say nothing at all. Someone reading the copy block can easily misread which object the fields come from.

I am choosing a pure rename and not restructuring. The code seems to invite a larger cleanup, such as pulling out a helper that parses an entry or merging the comma and single-entry branches. That would change control flow and make it harder to confirm that nothing moved. So I rename the locals: `winRecord` for the parent, `bid_entry_list` for the split list, `entry_parts` for the "/" pieces and `pickedDate` for the formatted date. `userWinModel` keeps its name because it already reads as the row being built. I deliberately leave the log tag string "bid_type_list" as it is, so existing log filters keep matching. Only the variable is renamed.

The edge cases stay exactly as they are, because no expression changes. An entry with fewer than four parts still throws on index 3, and that deserves its own fix with its own review rather than being hidden in a rename. The strict `equals` check on the date and the single-entry path that mutates and adds the parent object also behave as before. I need to make sure every use inside the anonymous listener is renamed consistently, since `date` is captured from the enclosing method and must not be shadowed.

The same vague naming appears in the sibling fragments, so I am doing them in the same pass. In the leaderboard the incoming record becomes `winModel` and the running sum `winTotal`. In result history the parsed result becomes `resultModel`, and the game JSON and lists become `gamesJson`, `allGames` and `shownGames`. The storage reference in the account detail upload becomes `qrRef`. These are all local, so nothing outside the files needs updating, though a build check is still worthwhile.

A test should pin down that behaviour is identical. A record with a comma-separated `bid_am_str` should produce one row per entry. Each row should have the right bid type, bid and win amounts, an index matching its position, and the parent's totals. A record without a comma should be added as itself with only its bid type filled in. A record whose win date differs from the selected date should be skipped.